The adapters still put explicit casts on every findViewById lookup, such as (TextView) and (PictureShowGridView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-holder binding should read cleanly without them and behave exactly as before.

In PictureShowAdapter's getView, a new ViewHolder is filled when convertView is null. Each field is set by casting convertView.findViewById to the field's type: gv to PictureShowGridView, and tvName, tvComment and tvCancel to TextView. Since findViewById is generic, the assignment target's type lets the compiler infer the type, so the casts do nothing. I will drop them and leave the inflate and setTag calls as they are. Nothing else in this method needs to change.

The result is the same at runtime. A mismatched id still fails with a ClassCastException, now at the assignment. The same cleanup is running through the other adapters too. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. No new test is needed beyond a build and a quick check that the picture list items still bind and show correctly.